The shopping-list export builds its JSON through cryptically named types and calls, G5.d_2.d, F5.c_2 and json.b. It is hard to tell that these are the standard Json instance and a list serializer. The export should use the readable kotlinx.serialization names and produce the same file.

Today the exporter takes the shoppingLists snapshot from the view model's current state. It takes a JSON instance from G5.d_2.d and calls json.b with new F5.c_2(ShoppingListWithItems.Companion.serializer(), 0) and the list. From there it writes the resulting string to fileUri in "wt" mode. Nothing in that behaviour is wrong. The problem is readability: a reader can't see that this is the default Json encoding a list of ShoppingListWithItems. I want to replace those names with Json.Default, encodeToString and ArrayListSerializer wrapped around the element serializer, and import both. The export itself stays as it is.

The same pattern appears in the notes and recipes exporters, in the lazy list-item serializer initialiser, and in other places that touch G5/F5 types. Those should move to the readable names at the same time so the naming stays consistent. This only holds if F5.c_2 with argument 0 really is the ArrayListSerializer and G5.d_2.d really is Json.Default. I still need to confirm that. A test should pin down that the exported JSON stays byte-identical for a sample list, including an empty one.